The social network screens need two image-loading helpers. One shows a post's YouTube thumbnail from a URL with rounded corners. The other previews an image file a user has picked for a comment, also with rounded corners. Today there is no simple call for either, so each screen would have to repeat its own Glide setup.

This extensions file already has ImageView.setImageWithDefault(url, placeholder), which delegates to setDefaultImage. It also has Int.dpToPx. What it lacks is a call that takes a corner radius for a remote URL, and one that takes a local File at all. The social network code probably calls these as setImageUrl and setImageFileUri, judging by the neighbouring changes that add YouTube id parsing and relax listener nullability for those screens. For the URL case I'll reuse setDefaultImage, passing a null placeholder and the radius, so it gets the same defaults as the other helpers. I still need to confirm that setDefaultImage accepts a radius argument in that position.

For the File case I'll call Glide directly with CenterCrop plus RoundedCorners, so picked images fill the view and show rounded edges. RoundedCorners rejects a radius of 0 or less, so I clamp it with coerceAtLeast(1). A test should check a zero radius, a null URL, and that a file loads center-cropped.